The field builder's text inputs pass edits through `StateUpdater` objects from `app.agenda3`, each given a number (13, 14, 16) whose meaning is unclear. It is hard to tell what typing in a field actually does. Each field should simply hold what the user types in its own state, with saving left to the field's existing updater, so the code reads plainly and depends on nothing extra.

Right now each branch of the `when (kind)` in `FieldBuilder` builds a `TextInputField` whose `onValueChange` is a `StateUpdater(valueState, n)`, with 13, 14 or 16 depending on the branch. I can't tell from here what the number is for. `TextInputField` wants `onValueChange` as a plain `(String) -> Unit` and hands it straight to `OutlinedTextField`. Persisting the value is the separate job of `updater`: it runs only when the field is done or loses focus, and only if the text changed since it took focus. So all `onValueChange` needs to do is keep `valueState` current. Writing `{ valueState.value = it }` in each branch says exactly that. It also lets me drop the `app.agenda3.StateUpdater` import. The `FieldUpdater(viewModel, 3/4/6)` calls, the labels and the keyboard options all stay the same.

The risk is that `StateUpdater` did more than assign the value. It might have trimmed the text, filtered it, or told the view model something tied to that number. I need to read it before replacing it. If it is used anywhere else, it should stay. If it turns out to be unused, removing it probably belongs with this work. A test should type into each kind of field and check two things: `valueState` follows every keystroke, and the `FieldUpdater` fires only on done or blur after a real change.